The analytics singleton that sends events such as "Auth", "Share", "UserRegisteredOnGCM" and the push-permission choices is called AnalyticsTracker2. That name says nothing about its backend, and it sits right next to AnalyticsTracker. It should get a name that says what it does.

In ApiClient, when the refresh call returns a null token, the code builds a map with "Action" set to "TokenExpired" and sends it through AnalyticsTracker2.getInstance().trackEventWithParams("Auth", ...). After that it logs and reports a 401. The tracker is a lazily created singleton, built from Application.requireApplication(). The "2" suffix is all that sets it apart from AnalyticsTracker, which SplashActivity also imports, so readers have to guess which one to call. I'll rename the class to FirebaseAnalyticsTracker. I'm leaving its getInstance, trackEvent and trackEventWithParams contract unchanged.

I'm doing a plain rename and keeping both classes. Merging the two trackers would be a behavioural change, and that isn't what's being asked here. Every caller has to move in the same step: ApiClient, ScheduleClassSignupFragment, POSCheckoutActivity, FcmRegistrationUtils, BrandedAppFcmRegistrationService, the share-intent helper and SplashActivity. Event names and params must not change, so dashboards keep matching. I still need to grep for stray references in Kotlin, Java and ProGuard rules. The build is the real test. A small test could also assert that the token-expired path still sends "Auth" with Action=TokenExpired.